The auto chat's init-success callback and the no-argument presenter actions use unclear, project-specific callback types. Callers cannot pass a standard Kotlin no-argument function to these hooks. All of them should accept and implement kotlin.jvm.functions.Function0, so Kotlin lambdas and existing action objects work interchangeably.

Today AutoChatModel.setInitSuccessCallback takes a GptInitCallback. It wraps it in a SoftReference and stores it on the GptKitManager's initCallbackRef. SendImageAction implements an unclear N6.a_2 interface and returns D6.q_2.a from invoke. ChatStatusAction is already a Function0, but it is raw and also returns D6.q_2.a. I want one callback shape everywhere. So the setter takes Function0, the actions implement Function0<Unit>, and invoke returns kotlin.Unit.INSTANCE. An action object can then be handed straight to the setter. The setter now writes into the manager's latestImageRef. That name is unclear for an init callback. I still need to confirm it is the field GptKitManager reads and invokes when init succeeds, and that nothing else overwrites it with image data.

The SoftReference stays, so callers still need their own strong reference or the callback can be reclaimed under memory pressure. ChatStatusAction's bitmap rotation moves to BitmapUtils.rotateBitmap at the same 90 degrees. Any remaining GptInitCallback callers need updating. A test should register a Function0 through setInitSuccessCallback, trigger init, and confirm it runs. Other tests should check that both actions' invoke returns Unit.INSTANCE and calls the presenter.